If HandleInitializeAction throws in ZMCManagerGenerated, the initialization flag never becomes true. Every request that waits on initialization then hangs forever. Requests should go ahead once initialization has ended, even when it failed. The flag should also be reliably visible across threads.

Right now onEventAsync(InitializeAction) does its steps in order: it sends the started notice, runs HandleInitializeAction, posts the initialized event, and only then sets isInitialized. An exception from the subclass work skips the last two steps. The flag stays false, so anything gated on it probably waits with no end. The flag is a plain boolean that one async thread writes while other threads read it in a polling loop. Without volatile, those readers have no guarantee of ever seeing the write.

I'll put the subclass work and the initialized event in a try block and set the flag in a finally block. That keeps the current ordering on success: the event goes out first, then the flag. On failure the event is skipped, because announcing success there would be wrong, but waiters are released. The exception still propagates. Making the field volatile fixes the visibility problem. The Javadoc has to describe the new failure behaviour, and the sibling managers get the same treatment. A test should throw from HandleInitializeAction and check two things: that no initialized event is posted, and that a gated request completes instead of blocking.